The application accessor for the logged-in teacher is named `getUser()`, but what it returns is the stored login entity (`MemberMobileLoginEntity`), not a user profile. Every screen that builds a request from the token and class id should read that entity through an accessor whose name says what it returns.

Today `loadStudents()` and `loadTags()` each call `TeacherApplication.getInstance().getUser()`, take a `MemberMobileLoginEntity`, and pass its `getToken()` and `getClassId()` into `ClassInfoRequest2` or `MemberInfoRequest`. I am giving the application accessor a clearer name, `getLoginEntity()`, because the return type is a login entity. Keeping `getUser()` as a deprecated alias would leave two names for one thing, so I am updating every caller instead. The other library fragments, the question-bank and video fragments, and several activities have the same single-line call, and each needs the new name. The base activity's hooks are also being renamed in this pass, and subclasses such as `ReadDynamicActivity` and `WXEntryActivity` have to follow.

In this fragment only the accessor name changes. The local variable, the request parameters and the dispatch through `a_2.a().a(...)` stay as they are. The entity is still dereferenced without a null check, exactly as before. A comment in another caller that names the old accessor needs the new name too. No behaviour change is intended, so the check is that the project compiles with no remaining `getUser()` callers. The student and tag requests should still go out with the logged-in token and class id.